In the player activity, two names are cryptic abbreviations. One is the public static field `imgnm`, which holds the name of the drawable for the current doha image. The other is the `backgrndColor` parameter of the bitmap-cropping method. Readers have to guess what each means, and the comments repeat the abbreviations. I want both renamed to clear, spelled-out names, and the comments brought in line with them. Behaviour must stay exactly the same. This is a readability cleanup, and it should make the image lookup and cropping code easier to maintain.

The activity keeps a public static string `imgnm`. It is set from `dohaImageNames[dohaIndex]` during setup, while `dohaIndex` is still 0. `getImageId` reads it to build the `"drawable/"+imgnm` identifier and passes that to `getIdentifier`. Note that `getImageId` ignores its own `imageName` argument and uses the static field. That is worth knowing, but I am not changing it in this cleanup. `cropBitmapToBoundingBox` takes `backgrndColor` and compares each pixel against it in four scans: top, left, bottom and right. Neither name tells a reader much at a glance.

I will rename the field to `currentImageName`, because it holds the name of the image currently shown. I will rename the parameter to `backgroundColor`. The Javadoc for the cropping method currently repeats the parameter name in parentheses. Once the parameter has a plain English name that aside adds nothing, so I will drop it. The comment in `getImageId` and the comment before the assignment in setup both mention the field by name, so both need updating to match.

The parameter is local to the method, so renaming it cannot affect anything outside. The field is different: it is public and static, so other classes could reference it as `Player_Tulsidasvani.imgnm`. Before finalising, I need to search the project for other uses. Assignments elsewhere in this file, for example when the user moves to the next or previous doha, probably also touch it. They must all be renamed together or the build breaks. I could keep a deprecated alias field, but two fields holding the same state could drift apart. A single clean rename is better, as long as the search finds every reference.

The edge cases are unchanged. `getIdentifier` still returns 0 when no drawable matches the name, and the cropping logic keeps its exact comparisons and index arithmetic. The only risk is a missed reference to the field. The compiler catches that within the project. Reflection or string lookups would not be caught, but that seems unlikely here.

Since behaviour should be identical, the useful checks are ones that confirm nothing moved. `getImageId` should return the same resource id once the field is set to the first doha image name, and 0 for an unknown name. `cropBitmapToBoundingBox` should give the same crop for a small bitmap with known background-coloured margins, including a bitmap that is entirely background.